The factory that builds MainNavViewModel rejects a null only for the two shared view models the caller passes in, at positions 24 and 25. The other 23 dependencies come from injected providers and go straight into the constructor without any check. When one of those providers returns null, the failure shows up later and far from its cause, with nothing to say which dependency was missing. Every constructor argument should be rejected at creation time when null, and the error should name its position (1 to 25), so a broken binding is easy to find.

Right now `create` calls `checkArgumentNotNull` with 24 for `contentsPlaySharedViewModel` and with 25 for `mapSharedViewModel`. Then it builds `MainNavViewModel` by calling `get()` on each of the 23 providers inline, inside the argument list. Nothing checks those 23 values. The doc comment says the providers supply fresh instances in the view model's constructor order, and the two shared view models come last. The numbering 24 and 25 matches that: they are the last two of 25 parameters.

The gap is that a provider can return null. A binding might be misconfigured, or a test fake might be left unset. That null then goes silently into the view model, and it fails only when some later code path touches the field. The stack trace then points at that code path and not at the factory. Because the shared view models are already checked by position, the simplest consistent fix is to give every other argument the same treatment.

To check a value before the constructor runs, I need it in hand first. So I pull each provider's value into a local, check it against its 1-based position, and then pass the locals to the constructor. I thought about wrapping the calls inline, something like a helper that checks and returns the value inside the argument list. But `checkArgumentNotNull` is already used as a plain statement here, and keeping that shape makes the 25 checks read uniformly. I keep the provider calls in exactly the same order as before, so any side effects of `get()` still happen in constructor order. The positions must line up one-to-one with the constructor parameters. An off-by-one would make the error message misleading, so I number them 1 through 23 and leave 24 and 25 as they are. Some of the local names pair oddly with their types, for example `getDisplayedStories` holding a `ProfileRepositoryHolder`. Why they pair that way is unclear. They are only local names and don't affect behaviour, so I take care only that each provider's value goes into the right slot.

This changes when things fail. Before, the two shared view models were checked before any provider was called. Now all 23 providers are called and checked first, and a null shared view model is reported only after that. Also, if provider k returns null, the providers after k are no longer called at all, while before every provider ran before the constructor. Both differences only matter when something is already wrong, so I accept them. When nothing is null, the view model still receives the same 25 arguments in the same order.

The doc comment needs one more sentence saying that each value is checked with its position from 1 to 25, so readers know what the numbers mean. No other call site should need to change, because the signature of `create` stays the same. Other places use the factory's output, and whether any of them catch or depend on the old late failure probably still needs a look.

A test should check three things. First, when each provider in turn returns null, creation fails and the failure carries that provider's position. Second, none of the providers after it get called. Third, with every value non-null, the view model is built with each provider's value in its matching constructor slot, followed by the two shared view models. Null shared view models should still be reported as 24 and 25.